The web-file refactorings for moving, renaming and deleting get several things wrong. Upper-case extensions such as ".CSS" or ".JS" are not recognised, so those files are treated as images. Structured models taken for edit are never given back. When an HTML page moves, link rewriting meant only for that page is applied to every page that references it. Deleting and undoing a delete do not update references. References should update correctly and models should not leak.

In the move change, `refactoring` looks up `FileExtension.getFileExtension` using the raw extension of `fSource`. Any extension that misses the lookup falls back to `FileExtension.IMAGE`, and the doc comment even says this includes extensions that differ only in case. That is why a `.CSS` file gets the image treatment. I'll lower-case the extension before the lookup and drop the clause about case from the comment. The rename, delete and delete-undo changes do the same lookup, so they get the same fix. Extensions that are truly unknown still fall through to IMAGE.

Every one of these loops calls `getModelForEdit(file)` and never calls `releaseFromEdit`, so the model manager keeps references and edit counts growing. I'll declare the model before the `try` and release it in a `finally` whenever it is non-null. The `continue` taken on a null model is fine with that, because there is nothing to release.

In the HTML case, `processRefactoringForMovingHtml(movedFile, document)` runs for every referencing file. It should only run on the moved page's own document. That page sits at the target after a move, but it is still at `fSource` when this change runs as the undo of a move. So I'll guard the call with `file.equals(movedFile) || file.equals(fSource)`.

In the delete change, `perform` never calls `refactoring`, and the same is probably true of the undo. I'll call it in both. The LTK delete change probably runs first and removes the file, so the delete has to be skipped when the file no longer exists.

Tests should cover moving a page and checking that only that page's relative links change, undoing that move, using an upper-case extension, and deleting a file and then undoing the delete.